The diagnosis history page (the M1021 fragment) no longer builds against the rest of the app. Layout and view ids are no longer reached through the old generated resource class. The diagnosis binding's fields, the repository's DAO accessor and the list adapter's setter all have different names now. The fragment still uses the old ones. The page needs to be wired to the current names, with its behaviour unchanged, so the assessment module compiles and clinicians can open the diagnosis history screen again. Sibling OASIS pages are being brought in line the same way.

Today the fragment's onCreate gets the shared DiagnosisViewModel2. It reads the DAO through viewModel.repository.daoHolder.dao and keeps loadDiagnosisAssessment(oasisId) alive with an empty observer. onCreateView inflates fragment_oadhistory_m1021 via app.R. It stores the add button, the diagnosis container and the loading container from binding fields: addButton2, diagnosisContainer, databaseLoadingContainer. It finds the recycler by R.id and feeds a ClinicalListAdapter(12) through setOadDiagnosesDAO. It toggles optionCard when addHistoryButton is tapped, and attaches no-op listeners to optionGroup.option1 through option4. Several of these names no longer match the current project, so the file fails to compile.

The cause is that everything around the fragment was renamed. Layout ids now come from LayoutIds and view ids from ResourceIds, not app.R. OadDiagnosisBinding exposes viewModel, addDiagnosisBt, rootView, populationInProgressTv, instructionsDiagnosisTitle, instructionsInfoTv, and a bindingHolder with yesButton, noButton, unknownButton and naButton. The repository exposes the DAO holder as a more general target, which I have to cast to OfflineDaoHolder before reaching dao. The adapter's setter is now setOadDiagnoses. ImmunizationFragment is getting the same treatment. It moves to LayoutIds and ResourceIds and to formHost.yesButton and its siblings, so I follow the convention the neighbouring pages use.

I could put the old names back with aliases in the binding or the repository instead of touching this fragment. That would leave two vocabularies in the code. The other pages are already moving to the new one, so I rename in place and keep the logic identical. The recycler setup stays the same: vertical LinearLayoutManager, a DividerItemDecoration, an adapter that starts at null and is replaced on each emission, and the fragment as adapter listener. The preference-driven switch between the diagnosis container and the loading view also stays the same, as do the four no-op answer listeners. The title tap now toggles instructionsInfoTv between VISIBLE and GONE. The inline comment still says "option card", which is slightly stale but harmless.

Two casts need care. First, `target as OfflineDaoHolder` throws if the repository ever holds some other kind of target. I need to confirm that DiagnosisViewModel2's repository always has an OfflineDaoHolder there. Both the onCreate path and the onCreateView path rely on it. Second, the emission from loadDiagnoses is now cast to OADPatientDiagnosisInfo? before it reaches setOadDiagnoses. I still need to check the setter's real parameter type and what the DAO query emits. If the query yields a list, this cast fails at the first emission rather than at compile time. That would be a runtime crash on opening the page, so it must be settled before this lands. A null emission passes the nullable cast and clears the list, the same as the initial null.

Other files have to agree with these names. The layout must define patient_diagnosis_code_recycler_view under ResourceIds, and the binding must generate exactly the field names above. Other fragments that still import app.R or use setOadDiagnosesDAO probably need the same pass. It is also worth checking whether anything else reads repository.daoHolder.

A test should inflate the fragment with an oasis_id argument and a populated diagnosis table, then check three things. The recycler shows the rows once the query emits, and nothing before that. Tapping the instructions title flips instructionsInfoTv from visible to gone and back. The stored preference flag picks which of the two containers is shown at start. A second case should emit null or an empty result and confirm the adapter is cleared without a crash, which also exercises the emission cast.